The collection list holder decides how to render each saved chat message by switching on raw integers for the message type: 1, 100–103, 2, 3, 4, 5, 7, 8 and 12. The same numbers are scattered through the group-information screen, the collection screen and the collection binder. Reading these switches means remembering what each number means, and nothing ties them to a single definition. I want every place that sets or checks a message type to use the named message-type values on ChatMessage instead, so the meaning is obvious and all the sites stay consistent. Rendering behaviour must not change.

Right now the holder's render method switches on customServiceChatInfo.getMes_Type() with bare integer case labels. The text family (1, 100, 101, 102, 103) falls through to a single branch that shows collection_list_content with spannable text. 2 loads or downloads an image, 3 shows the voice layout with the "''" suffix on the time, 4 shows the file layout, 5 the video layout, 7 the location thumbnail, 8 the web-share title, and 12 sets system click text. Any other value shows none of these content views. The numbers carry meaning only through memory and scattered comments, such as the binder's note that 8 is web share and 12 is system text.

The problem is maintainability, not behaviour. The same mapping appears in the group-information activity, the collection activity and the collection binder. Server type strings like "0100" and "0315" are turned into these integers on the write side, and the holder and binder read them back on the display side. If one site drifts, for example by using a different number for web share, nothing links the two ends. ChatMessage is the natural place for the names. I'm replacing each literal with the matching constant: TEXT_TYPE, the four TEXT_VIDEO/AUDIO START/END types, IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE and SYSTEM_MESSAGE. The group-only types 6, 9, 10 and 11 become GROUP_MESSAGE_TYPE, GROUP_MESSAGE_NICKNAME, GROUP_MESSAGE_ADD and GROUP_MESSAGE_LEAVE at the setter sites.

I'm keeping the switch rather than moving to an enum. Mes_Type is an int that is probably persisted in the database and compared in many places, so an enum would ripple into storage and every caller. Java switch labels need compile-time constants, so the names on ChatMessage must be static final int fields holding exactly the values they replace, not computed or instance values. Otherwise the switch won't compile, or, worse, the values shift and stored rows render wrongly. Before relying on them I need to confirm each constant's value against the old literal, especially 100 through 103, since the binder lists 101 before 100. The order of fall-through labels doesn't matter, but the values do.

Other files need the same treatment, and several already get it: GroupInformationActivity's type mapping and its group-message send, CollectionActivity's parser, and CollectionItemBinder's switch. Some further sites probably still compare against raw numbers and need a search, including chat adapters and DAO queries. A constant and a lingering literal can silently disagree if either one is ever changed, so a full sweep is worth doing.

A test should check that each constant equals its historical value: TEXT_TYPE 1, the text variants 100–103, IMAGE 2, VOICE 3, FILE 4, VIDEO 5, GROUP 6, LOCATION 7, WEB_SHARE 8, the group notices 9–11 and SYSTEM 12. A render test per type should confirm the holder still makes the same view visible, and that an unknown type shows none of the content views.